Resolving a provisioning artifact from a component has three problems. An unknown component subtype silently produces a null artifact, and callers pass that null along instead of failing with a clear error. For older bundle profiles without home-location properties, the bundle's fallback FMW and WLS homes depend on whatever an earlier FMW Home lookup on the same introspector left behind, and are null if no such lookup ran. The query for the current EM user leaks its statement and result set whenever it throws. Lookups should be correct no matter what order they run in and what errors occur.

The method that maps a component to a provisioning artifact switches on the subtype code. It handles the FMW Home type and the bundle type and has no default branch. Any other code leaves `artifact` null, and the existing comment says `getFMWComponentInfo` passes that null on unchanged. The failure then shows up later, far from its cause. I want an unknown subtype to fail right there. I'll add a default branch that throws `DPArtifactCreateException` with the offending code in the message, and update the comment to match. I still need to check that this method declares, or already propagates, that exception type, and whether any caller relied on getting null.

The bundle fallback is the subtler bug. In `getFMWHome`, when `MWHomeLocation` is missing, the catch block reads `JAVA_HOME`, computes `dummyFMWHome` through `getdummyDomainHome`, and stores it in instance fields. `getFMWBundle`'s own fallbacks for `fmwHomeLocation` and `wlsHomeLocation` then simply read `dummyFMWHome` and `dummyDomainHome`. So the bundle result depends on call order, and it can even take values from a different component's JAVA_HOME. I could make the bundle path always call `getFMWHome` first, but that ties two unrelated lookups together. Instead, each bundle fallback will call `getdummyDomainHome(propGetter.getAsString(JAVA_HOME))` on the bundle's own properties, which probably gives the parent directory of that JAVA_HOME. I'll also narrow the comment in `getFMWHome` so it no longer claims the bundle reuses those fields.

One behaviour changes here. The WLS home fallback used to read `dummyDomainHome`, and now it derives the same way as the FMW home fallback. I should confirm that matches what older profiles expect. I also notice that reading `JAVA_HOME` inside the catch can itself throw `PropertyException`. That needs a look to see how the surrounding method handles it, since before this the fallback never read a property.

The current-user query creates a `PreparedStatement` and `ResultSet` and closes them only when everything succeeds, closing the statement before the result set. If `executeQuery` throws, the statement leaks, and if `getString` throws, both leak. I'll put the work in a try/finally that closes the result set first and then the statement, checking each for null. That covers the case where `prepareStatement` itself fails. A plain try-with-resources would also work, but keeping the explicit finally fits the surrounding style and doesn't change the method's checked exceptions.

Tests should pin down four things. An unsupported subtype code raises `DPArtifactCreateException` rather than returning null. A bundle lookup on an older profile without the home-location properties gets homes derived from its own JAVA_HOME, both on a fresh introspector and after a `getFMWHome` call for a component with a different JAVA_HOME. The FMW Home fallback behaves as before. And when the user query throws partway, the result set and statement are both closed.